The helper that writes a layout node's composite key hash is reached through a class with an unclear, meaningless name (A_2), spread across many composable screens. It should have a descriptive name so readers can tell what these call sites are doing, with no change in behavior.

In this composable, after setting the measure policy and local map, the code checks whether the composer is inserting (O) or whether the remembered value from H() differs from keyHash. If so, it calls s on the class com.umeng.analytics.pro.A_2 to store the key hash through setKeyHash. The name A_2 says nothing about what that class holds. Renaming it to Outlines in that package reflects that it probably gathers small shared helpers like this one. Only the class name changes. The method s, its four arguments and the guarding condition stay the same, so runtime behavior should not change.

The rename has to reach every caller at once. Many files call it fully qualified, as this one does, and some import it, so every import and call needs updating or the build breaks. Any remaining reference to A_2 also still needs a look. A compile across the project, plus a quick check that a screen still lays out and recomposes correctly, should be enough to pin this down.